In SettingsActivity, the private helper that checks for fingerprint hardware is misspelled as "fingerPrintHardwahereAvailable". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and its behaviour and call sites should stay exactly as they are.

The helper asks BiometricManager.from(this).canAuthenticate() for a result. It treats every result other than BIOMETRIC_ERROR_NO_HARDWARE as meaning a scanner is present. onCreate stores that boolean in isFingerPrintScannerAvailable each time the activity is created. The only problem is the name: "Hardwahere" is a typo for "Hardware". I want the method to read as fingerPrintHardwareAvailable. I'm leaving the odd "FingerPrint" casing alone, because the field isFingerPrintScannerAvailable uses it too, and changing both would widen the rename beyond the typo.

The method is private, so the compiler confines references to this class. The one call site here is in onCreate, and I rename it together with the declaration. Reflection or string lookups by the old name are unlikely but still worth a quick project search. No behaviour changes, so no new test is needed. Compiling, plus any existing settings tests, confirms nothing still uses the old name.